When a custom event is created and its pending image cannot be loaded, the flow stops there: the event is never reported as created and any video is never uploaded. The upload flow should carry on either way. The date/time display should also use a shorter format.

Right now uploadPendingMedia only does anything when loadImageBytes hands back a bitmap and base64 through its callback. In that case uploadImage takes over, and it presumably goes on to showEventCreated or uploadVideo. If loading fails, the callback probably never fires, so nothing happens and the user sits with no confirmation. I'll track with a one-element boolean array whether the callback ran. If it didn't, I call showEventCreated when imageOnly is set and uploadVideo otherwise. That reproduces what follows a successful image upload, without touching loadImageBytes or its other callers. This check only works if loadImageBytes runs its callback synchronously, before returning. I still need to confirm that; if it's asynchronous, both paths could run. A test should cover a null or unreadable mediaUri with imageOnly both true and false.

Separately, dateFormat changes from "yyyy-MM-dd hh:mm:ss a" to "MM/dd/yy hh:mm a". That makes the displayed start and end times compact and drops the seconds. Anywhere that parses text back through dateFormat needs a check so it matches the new pattern.